The "more like this" row on the video details screen should show its related videos the same way the search results show them. Today it uses its own separate presentation, so the two lists look and behave inconsistently and there are two adapters to maintain.

Right now VideoDetailsActivity's setToAdapter builds a MoreLikeThisVideoAdapter from videoList, the application context and the activity as the OnClickVideo listener, and sets it on binding.rvVideos. The wanted look already exists in SearchVideoAdapter. It probably takes the same three arguments, so I can construct it in place and keep the activity as the click handler. I keep the local variable name moreLikeThisVideoAdapter, because it still describes what the row is. I also swap the import.

I still need to check that SearchVideoAdapter's item layout works with the orientation of rvVideos's layout manager. It is probably set in the layout XML or somewhere else in this activity. I also need to check that its click callback matches what onClickVideo here expects. If nothing else uses MoreLikeThisVideoAdapter, it can go. A test should confirm that rvVideos gets a SearchVideoAdapter holding videoList and that tapping an item still reaches this activity's OnClickVideo handler.